The write-comment adapter refers to its activity, network call, reactive stream and image loading through short, unclear names such as k_2, b_2, p, m and a_2, and through single-letter methods like a(), b() and g(). The screen's behaviour is hard to follow, and those names do not line up with the AndroidX, Retrofit, RxJava and Glide APIs the project depends on. I want the adapter written against those libraries' public types and methods. Review submission and thumbnail loading must behave exactly as they do now, so the code can be read, built and maintained like the rest of the app.

Today WriteCommentAdapter keeps its host as a k_2 and takes one in its constructor. FeedData shows a progress dialog and builds the service with ApiClient.getClient(mActivity).a(ApiInterface.class). It calls getReview, subscribes on k.h.a_2.d(), observes on a_2.a() and subscribes an anonymous m<p<Object>>. onNext hides the dialog and checks objectResponse.b() == 200. If that passes, it turns objectResponse.a() into a JSON tree with Gson. The review row loads its thumbnail through d.d.a.k_2.a(mActivity).a(url).g(), calls a_6 and b_5 with R.drawable.ic_book, and binds with a(holder.imgThumb). None of these names say what they mean, and they do not match the libraries' published APIs.

From how each name is used, I can map it to a real type. The host only needs to be a FragmentActivity. The stream's p<Object> is a retrofit2.Response: b() is read as the HTTP status, so it is code(), and a() is the payload, so it is body(). The m subscriber with onCompleted, onError and onNext is rx.Subscriber. The scheduler pair is Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is what a UI callback that touches a dialog needs. The service factory a() is Retrofit's create(). The image chain is Glide.with(...).load(...).asBitmap(), which gives a BitmapRequestBuilder<String, Bitmap> that is finished with into().

The one mapping I must get right is the two drawable calls, because they have the same argument and a swap would not show up. The existing comment says the book icon serves both while loading and on failure, so the visible result would not change either way. Still, I want the names to match what the sibling adapters do. In DetailAdapter, b_5 is placeholder and a_6 is error, so here a_6 becomes error and b_5 becomes placeholder. The threading order also has to stay as it is: subscribeOn before observeOn, with the main-thread observer, so that hideProgressDialog and the Toasts still run on the UI thread.

I am keeping the behaviour as it is instead of reshaping the method, for example by collapsing the status check into onError or adding a lambda-based subscribe. The existing comments describe the rules: only 200 bodies are parsed, other codes fall through to the same connectivity messages as onError, and the key and success value come from string resources. Changing that flow in a change about naming would hide real differences in behaviour.

The same mapping has to be applied in the other files that use these names, so that one type means the same thing everywhere. ElibraryAdapter, DetailAdapter and DetailActivity also use k_2, p, m, the Glide builder and the scheduler names. DetailAdapter needs its mActivity set by a cast from the constructor's context, since it is otherwise never assigned. Any screen that constructs WriteCommentAdapter probably already passes a FragmentActivity, but the call sites still need a look so the constructor type fits. I also need to check that ApiInterface.getReview declares an Observable<Response<Object>>, because the subscriber's generic type now states that exactly.

To verify the change, the project must build against the real libraries with no leftover short names. For behaviour, a test around FeedData should confirm three things. A 200 response with the success value leads to the success path, and a non-200 code gets the same connectivity messages as onError. The progress dialog is hidden in both onNext and onError. A bind of a review row should put the ic_book drawable as both the placeholder and the error image, and load the item's image URL into imgThumb.